The general-purpose record type used by level data, save config, party sets and other holders has a vague name and is read through two differently named methods. Level data also keeps its own header class, separate from the shared header type. I want one clearly named type, one read entry point and the shared header, so the loaders are consistent and easier to follow.

Right now `LevelData` keeps `entries` as a `Data[]` and reads each one with `read(stream)`, but `Extended` and `Party` read the same type with `load(in)`. The name `Data` says nothing about what it holds, and having two read methods makes the callers inconsistent. The header is a private `LevelHeader` read with `read(stream)`, even though a general `Header` type exists whose loader is `load`. My plan is to rename `Data` to `IndexList` everywhere: `LevelData`, `StoreHolder`, `SaveManager`, `Extended` and `Party`. Every caller will use `read` only. `LevelData` will then hold a `Header`, built with a null argument and filled with `header.load(stream)`.

I still need to confirm that `Header` accepts null for that constructor parameter, and that its `load` reads the same bytes, in the same order, as `LevelHeader.read`. If it doesn't, every field after it, starting with `indexCount`, will be misread. A test should load a known level blob and check `left`/`top`/`right`/`bottom`, the entries and `indices`. It should also load a saved party and config and compare the values with what they were before the rename.